The password-change tests on the phone are slower and more fragile than they need to be. Each test opens the password form separately, and opening it involves a fixed pause and an extra wait for start-up calls. I want the whole alert sequence covered in one run of the form: empty old password, mismatched new passwords, then a wrong old password. No arbitrary sleep should be needed.

Right now passwordForm opens the main screen and then waits until the server has registered devices and Database.getPublications(false) is non-empty. It then sleeps 300 ms and calls advance(0), and only after that clicks am_m_password. The comment blames a list refresh that lands while the kiosk is being replaced. Two tests each pay that cost. passwordAlertsOnEmptyAndUnequalFields stops after the mismatch alert, and passwordWrongOldThenRightOld opens a fresh form just to start from the wrong-old-password case. The flows chain naturally on the same form, so I'm merging them into passwordAlertsThenWrongOldThenChanges. The form opens once, and the test goes straight from the mismatch alert to filling "zle"/"nowe1"/"nowe1".

I'm dropping the wait, the sleep and the advance from passwordForm. The helper no longer touches the instance field server, so it can become static, assuming main and await are static in the harness, which I still need to confirm. Without the wait, the refresh race the comment describes could come back. So the merged test should be run repeatedly to see whether the password fragment ever hits destroyed views. It must still check every expected alert text in order, and it should end with the successful change.